On the start map screen, the location client is abandoned each time location is restarted, both after the user returns from location settings and after permission is granted. It is also abandoned when the activity is destroyed. The old client is never stopped, so it keeps running and can leak. Separately, the stored game id is taken from the last row of the pre-race check list, when it should come from the row for the current sign-up.

Right now, when the settings result comes back as RESULT_OK, and again in the permission callback when `granted` is true, the code sets `mLocationClient = null` and calls `startLocation()`. Nothing stops or destroys the previous client first. That client probably keeps delivering updates and holds its listener. `onDestroy` only dismisses the permission dialog and leaves the client alive. So I will call `stopLocation()` and then `onDestroy()` on any existing client before nulling it, in all three places. I will guard each with a safe-call so a null client is simply skipped. I considered a shared helper, but three short inline blocks are clear enough.

For the game id, the loop over `dataList` overwrites `mGameId` with every row's `game_id`, so the last row wins. The loop already marks the row matching `signUpId` via `whetherThis`, but it doesn't use that row for the game id. After the loop I will look up the row whose `signup_id` equals `signUpId` and take its `game_id` when one exists. If nothing matches, including when `signUpId` is 0, the last-row value stays as a fallback. The comment on the assignment needs updating to say this.

Tests should check three things. Repeated permission grants or settings returns leave only one active client. Destroying the activity stops the client. With several rows, `mGameId` equals the matching row's `game_id`, not the last row's; with no match, it keeps the last row's.